The update screen draws its top image header through a different composable than the other screens, such as the home and finalize screens. The header should be one shared signature-image scaffold everywhere, so every screen looks the same and later changes need to be made in only one place.

Today UpdateScreenKt sets the outer modifier and then calls ImageTheme.imageTheme from the header package, with all seven optional slots null, the flag false, the composer, 0 and the 255 default mask. Elsewhere the same header is reached by other names. HomeScreenContent calls HeaderBarKt.HeaderBar and FinalizeContent calls SignatureImageScreensKt.imageTheme, all with an identical argument shape. So there are several entry points for what is probably one composable. I am standardizing every call site on SignatureImageScreensKt.SignatureImageScaffold in app.screen. I am not keeping ImageTheme as a thin alias, because that would leave duplicates in place.

The argument list, including 0 and 255, stays exactly the same, so defaults and the changed-flags mask behave as before. Only the import and the call target change. The rest of this screen, the alert Column with its measure policy and key hash, stays untouched. Whether other callers of ImageTheme, HeaderBar or the old imageTheme remain still needs a look, and any found have to move to the new name too. A test should render the update screen and check that the header appears and that the alert column still shows only while there is an alert.